The chat screen's order-confirmation card has no coverage for what happens when confirming an order fails. If the server rejects or cannot handle the confirmation, the user should be told with the usual network-error message ("网络异常，请检查您的网络"). The card should stay as it was, with the confirm button still offered, the finished state not shown, and the order not marked as confirmed, so the user can try again. This failure path should be pinned down in the one-to-one chat tests so it cannot quietly regress into a card that looks confirmed or one that offers no retry.

The one-to-one chat test class already covers the session fetched from the server, history with older pages loaded on a pull, sending text and stickers, small emoji shown as pictures, the panel items, and the hint shown when a service conversation ends. Nothing there exercises the order-confirmation card, `KWIMChatOrderConfirmLeftView`. Its failure path is the one a user most needs to rely on: a failed confirmation that leaves the card looking done, or that hides the confirm button, would leave the order in an unclear state with no way to retry. I want a test that opens a real chat and clicks confirm on such a card while the server cannot confirm it.

The test environment's server probably has no endpoint for the confirmation request, so a click on the card's confirm button should end in the failure branch without any extra stubbing. I still need to check that the failure is reported through a toast with exactly the text "网络异常，请检查您的网络". If it is, `ShadowToast.getTextOfLatestToast()` can be polled with the existing `waitFor` helper. Polling is needed because the request and its callback are asynchronous.

The card is easiest to build directly, not by getting the server to return an order message in the history. Its constructor takes the activity and an `AbstractChatAdapter`. The list inside `ChatPullToLoadMoreListView` may report a `HeaderViewListAdapter` once a header such as the load-more view is attached, so I unwrap it with `getWrappedAdapter()` when needed before casting. The message is a `ChatMsg` with the chat's thread "bk82" and a packet id, carrying a `KWChatOrderConfirmMsgBody` whose `noticeMsgBody10` is a fresh `NoticeMsgBody10`. That body must not be null, because the card probably reads and writes the ensure flag on it. `setMessage(0, order)` binds it, and then I click `R.id.sureTv`.

After the toast, the test should check three things about state. `sureTv` is still `VISIBLE`, so the confirmation is offered again. `overTv` is `GONE`, so the card does not claim the order is done. `getIsEnsure()` on the body is still null, so no confirmed state was recorded on the message. Checking the model as well as the views catches the case where the views look right but the adapter would redraw the card as confirmed later.

No production code needs to change for this. I also extend the class comment so it says that an order card whose confirmation fails reports the failure and offers it again, and I add the imports for `HeaderViewListAdapter`, the order body types and the card view.